Several upload screens call `toString()` on the result of `File.getName()`, which is already a String. In `EditUserInfoActivity` this happens when the multipart "uploadimage" part is built. The redundant conversions add noise and draw lint warnings. They should be dropped wherever they occur, and upload behaviour must stay exactly the same.

In `EditUserInfoActivity`'s upload code, the multipart part is built with `MultipartBody.Part.createFormData("uploadimage", file.getName().toString(), requestfile)`. `File.getName()` returns a String, so `toString()` returns the same value. It does nothing except clutter the call and trigger a lint warning. Passing `file.getName()` directly gives the same form field name, filename and request body. The separate text/plain `filename` part already uses `file.getName()` without the extra call, so this also makes the two parts read alike.

I'm keeping the call inline instead of pulling the name into a local variable. The value is used only twice here, and a local would change more than the cleanup needs. The same pattern shows up in `JobApplyFragment`, `EnquiryFormActivity` and `PostEnquiryFragment`, and a `String.valueOf` on a value that is already a String in `PostEnquiryFragment` is the same kind of noise, so I'll tidy those in the same pass. There's no new behaviour to test. A build and one manual upload to confirm the server still receives the "uploadimage" part with the correct filename are enough.